The carrier-picker step of courier sign-up cannot be opened today. The app's dependency setup knows about the other sign-up screens, such as name, email and carrier country, but it has no entry for this screen's fragment or its view model, so reaching it fails. The step should open like the other sign-up steps. It should list the carriers for the country in the account info the sign-up carries, in the backend's order. When nothing matches, "add carrier" should open the add-carrier form. Without this, couriers cannot finish signing up.

In the app component, a map of Provider entries creates each fragment and sets `analytics` from `createPlatformConfig()`. A `when` over the view-model class builds each view model. `SignUpCarrierCountryFragment` and its view model are registered there, but the carrier picker (`SignUpTaldeVelFragment` / `SignUpTaldeVelViewModel`) is not. So the fragment factory and the view-model factory probably have nothing to hand back when navigation lands on that screen. The fix is to register both the same way the neighbouring steps are registered, rather than building the view model ad hoc inside the fragment.

The view model takes a `SavedStateHandle`, so I create one from `extras.createSavedStateHandle()`. The carrier repository needs the country. I pass it the same handle through a lambda that reads `setupAccountInfoModel` and returns its `countryAlpha2Code`. That way the country is looked up when carriers are fetched, not fixed when the view model is built. If the argument is missing, the lambda yields null and the repository sends an empty string. I still need to check what the backend returns for an empty country.

The repository calls the courier `AuthApi`. I build that with `RetrofitFactory`, using a base URL from the environment repository plus "couriers/v1/" and the headers client, as the other Retrofit-backed services here do. The remaining arguments are `setupAccountRepository()`, `createPlatformConfig()`, an add-carrier form, and `Dispatchers.IO`. The form gets the `application` context and an `AddCarrierGate` of kind 1, backed by `AppServices` (null gateway) and `remoteConfig()`. Because the context is the application rather than an activity, the view intent it starts needs `FLAG_ACTIVITY_NEW_TASK`, and the form already adds it. The new imports have to come along too.

A test should pin down four things. The view-model factory returns this view model when extras are present. The repository asks for carriers with the country code taken from `setupAccountInfoModel`, and with an empty string when that argument is absent. The fragment provider sets `analytics`.